When a visitor types a message in a chat, it is saved on the device and reported as successful, but it never reaches the chat server. The operator never sees it, and the message's status never moves past its local state, so the visitor cannot tell whether it was delivered. Messages should be sent to the server in their conversation and then marked as sent, or as failed if the server refuses them. The app should also be able to pull a conversation's full transcript from the server into the local chat, and to ask the server to email that transcript to the visitor.

Right now `syncMessage` in `MessagesRepository` fails when there is no chat id. It leaves alone a new message that is already stored. Otherwise it inserts the entity through `holder.insertMessage` and returns success with the message unchanged. Nothing goes over the network, so "sync" is only a local write, and the status the message was stored with is never touched again. The repository has no code that talks to the server at all, so the transcript features have nothing to build on either.

I will keep the local insert first, so the visitor's message shows up at once, and then post it. The conversation the server knows about is in `message.acknowledgementKey`. The chat stored for a server conversation probably passes its conversation id through to that field, but I should check how it gets filled. If that key is null, or `Endpoints.setting(Endpoints.BASE_URL)` returns nothing, I return success early and leave the message as it was stored, which is presumably Sending. That way builds without a server setting behave as they do today. When a send does happen, I call `localDataSource.updateMessageStatus` with Sent on success and Failure otherwise. On failure I return the server's error, not the message.

For the call itself I considered writing the HTTP code inline. Three operations need the same handling, though: posting a message, reading the transcript, and requesting the mail. So I will write one private helper that takes a method, an optional JSON body, a path format and its arguments. It builds the URL with `ExtrasSerializer.formatUrl` and opens it through `ApiConnection.open`. I still need to confirm what the two boolean flags on that call mean. The helper reads the input stream for 2xx responses and the error stream otherwise, and treats an empty body as an empty object. It returns `data` only when the code is in 200..299 and no `error` object came back. Otherwise it builds an error from the error's `code` and `message`, falling back to the HTTP code. IOExceptions are logged through `LiveChatUtil.log` and become a network error. Both new failure kinds need codes next to `ERROR_NO_CHAT`, so I add 601 for "no server set" and 602 for network.

The paths sit under `visitor/v2/` followed by the screen name from `LiveChatUtil.getScreenName()` and the conversation id: `messages` for a send, `transcript` for a read, `mailtranscript` for mailing. The message body carries `text` from the content and `id` from `uniqueID`, so the server can match it.

Loading the transcript turns each returned object into a `Message` with status Sent. It uses the server id for both id fields, and the `time` for both timestamps, with 0 when missing. The `sender` may be absent or JSON null, so I guard it, and I do the same for `text`. The first entry becomes a Question when the visitor sent it, to match how a chat's opening question is stored. Every other entry is Text. The messages go through `addMessages(messages, true)`. Since the server sends the whole transcript, the sync data reports both the top and the bottom as reached. Mailing just posts an empty object and passes the result back.

Tests should run against a real local server, with the SDK pointed at it. Typing into a chat whose conversation exists should add a second message on the server with the typed text and sender "visitor", and the stored entity's status should become 3. Typing into a chat whose conversation id the server does not know should end with status 4. Both checks have to wait, because the send runs on the IO dispatcher after the insert.